The HDB extraction code in SimpleSignalDataFactory marks NULL short and byte values with bare magic numbers (-32768, -128), some of them with casts. Readers have to know that these are the minimum values of the types. I want the NULL placeholders to say what they mean, with no change in the values extracted or in how NULLs are flagged.

In the short-typed extraction, the local `data` starts at -32768. A NULL scalar row is added as a DatedShortData built with `(short) -32768` and the null flag set. In the array extraction, a NULL element becomes -32768 in `cols` and sets `wasNull`. On the byte path, a NULL element becomes -128 after `(byte) rset.getInt(i + 2)`. These numbers are exactly Short.MIN_VALUE and Byte.MIN_VALUE. Writing them as the type constants states the intent and drops the explicit cast, and the values stored stay bit-for-bit the same. I'm not introducing a named NULL-sentinel constant. The standard JDK constants already carry the meaning, and the existing comment about -32768 marking NULL still reads correctly next to them.

Other numeric paths, such as int or long, may still use literal sentinels. I should check them for consistency, but I'm leaving them alone here. Behaviour doesn't change. A regression test could still assert that a NULL row in the short and byte extractions produces the minimum value with the null flag or `wasNull` set.